When an app loads a banner, interstitial, rewarded, app-open or native ad through the main ad adapter, and the mediation settings give no units for that format, the load never reports a clear result back to the app's listeners. Every such load should end in a proper No Fill error (code 3) that names the format, so apps can react, for example by retrying later or moving on, instead of waiting forever.

Right now MainAdAdapter only overrides initAds, which marks itself initialized and calls config.onInitSuccess(). It has no loadAd overrides, so each format falls through to whatever the base AdAdapter does. That probably neither produces an ad nor fails the request in a way the screen ad's listeners can see. The fix is to override loadAd for BannerAdRequest, InterstitialAdRequest, RewardedAdRequest, AppOpenAdRequest and NativeAdRequest and send all five to one private helper. They all share MediationAdRequest, which offers fail() and format, so one body covers every format. The helper fails the request with AdError2(3, …), building the message from request.format.label so it names the format, then returns null because no ExtendedAd exists. I want the failure to go through request.fail and not come from a thrown exception. That keeps it on the normal error path, where the content can record loadError and listeners get exactly one event.

The test should cover an InterstitialScreenAd loaded with no mediation settings. The load hops to a worker thread, so the test has to pump the main looper until a result arrives. It should pin down exactly one failure callback, zero onAdLoaded calls, and a loadError code of 3 on the ScreenAdContent. Calling showAd on an ad that never loaded should report "Ad are not ready" and leave FullScreenAd.currentScreenAd null.